Before sending a login request, the session code checks the app's login URL, but what counts as valid is not clearly defined. The check should accept only absolute http or https URLs with a host, and treat null, blank, malformed or other-scheme URLs as invalid.

Right now `UserSession` passes `MeridianApplication.getCurrentApp().getAppEditorKey().getLoginUrl()` to `UrlValidator.isValidUrl`. When that check fails, it logs "Invalid login URL", calls `listener.onResponse(null)` and returns. I want the rule defined in one small utility class. It should be built on `java.net.URI`, so it runs as plain Java in a unit test. `android.util.Patterns.WEB_URL` or `URLUtil` would tie the check to the Android runtime and leave the rule fuzzier. I keep the method name `isValidUrl`, so this call site only switches to the new class, and the failure path stays as it is.

The edge cases are these. Null or whitespace-only input is rejected. Surrounding whitespace is trimmed before parsing. The scheme match ignores case. A relative URL has no scheme and is rejected. An opaque form like "http:foo" has no host and is rejected. A `URISyntaxException` becomes false. Any other callers of `UrlValidator` still need a look. Tests should pin down null, blank, "https://host/path", an uppercase "HTTP" scheme, "ftp", a hostless URL, a relative path and a space-padded URL.